The class `RequestPacket` has a misleading name. It does not hold or build any request bytes. It only describes a reply token that `processPackets` waits for, such as the expected token and whether to return at DONE. The name should say this, so readers stop expecting it to build outgoing packets.

The class's own doc comment says the request bytes are built in the IOBuffer, and that this class only describes how a reply is read. It holds a `token`, a flag passed through `expect`, and `returnDone`. Yet everywhere it is called a "request packet". In this statement class that means `requests[]`, the five instances created in the constructor, and the `rp` local that expects TOKEN_DONEINPROC with `returnDone` set. The name sends a reader toward the send path when these objects only matter on the receive path. I'm renaming the type to `ExpectedToken`, which says what one element is. Adding a comment instead would leave the misleading name at every use site.

This is a rename of a type only, with no behaviour change. The same fields, constructors and `expect` overloads carry over. The class file moves. `IOBuffer.processPackets` changes its parameter type and its two error-message loops. `JSQLConnection` changes its `packets` array and the login, MS_DTC and changeSettings call sites. I'm keeping field names like `requests` to keep the change small. Since nothing functional moves, a clean compile and the existing statement and login tests passing are the check that matters. I should also search for any other references to the old name.